The ad-loading helper on the result screen uses names that say nothing: the map of ad containers is called `maps` and each ad id in the loop is `s`. Anyone reading or changing the ad code has to work out from context what these hold. The names should say what they are, and behaviour should stay exactly the same.

`loadAdsInto` takes a HashMap keyed by ad id, with the ViewGroup that hosts each ad as the value. If the manager reports ads as loaded, it works out the ad width in dp from the screen width minus 15dp padding on each side. It then loops over the keys, makes each container visible and calls `loadNativeAds` with that id, printing any failure and moving on. The parameter name `maps` and the loop variable `s` hide all of this. I will rename them to `adContainers` and `adId`. The local `adContainer` already reads well next to them, so it stays.

This is a pure rename. The width maths, the visibility change, the try/catch around each id and the callback body all stay as they are. Nothing outside the method can see a parameter name, so callers need no change. The neighbouring clean-ups in the result activity are the same kind of naming and readability work. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus confirming that ads still load into each container, is enough.